Migration notification mails fail to send through SMTP servers that require authentication, even when a mail user and password are configured. Configured credentials should actually be used to log in so these mails reach servers that demand it. A failed send should not leave the transport connection open.

Right now the code copies the user and password values into the mail properties, but it never turns on SMTP authentication. It also opens the transport with a bare connect() call, so no login is attempted and servers that require AUTH reject the send. On top of that, close() only runs after sendMessage succeeds. If sending throws a MessagingException, the connection is left open.

I'll set mail.smtp.auth to true only when both mailUserValue and mailPasswordValue are non-null. That way unauthenticated relays keep working as before. I'll also pass mailHostIP and the credentials to connect explicitly, rather than adding an Authenticator to the session. The connect overload is the smaller change and fits the existing transport-based flow. The send goes in a try block with close in a finally, and the existing catch still wraps any MessagingException. One edge case: when only one of user or password is set, auth stays off, but connect still receives the values, so the server's reaction needs checking. Tests should confirm that auth turns on only when both credentials are present and that close runs when sendMessage fails.